The chapter ad view loads its ad image through Glide calls with short, unclear names, so it is hard to tell what the call chain does or to check it against the library's documented behaviour. It should use Glide's normal public API and show the same image, placeholder and target as before, so that it matches the other ad views.

The render method gets the ad's image URL and passes it through g_2.b(context).a(url).c(R.mipmap.novel_ads_default).a(mAdImage). From the arguments, the intent seems to be to load the URL into mAdImage with novel_ads_default as the placeholder. The method names do not say which step does what. I want to write this as Glide.with(App.Companion.getContext()).load(url).apply(RequestOptions.placeholderOf(...)).into(mAdImage). I am keeping the application context on purpose. Switching to the view's own context would change lifecycle behaviour, and that is not the point of this change.

AdItemPageView also does a similar migration with a DrawableImageViewTarget subclass, because it resizes the image in onResourceReady. That approach is not needed here: this view does no post-processing, so passing the plain ImageView to into is enough. The reward-video check that follows, along with its short-circuit around the ReadActivity cast, stays as it is. A quick check should confirm three things: the placeholder shows while loading, the ad image replaces it, and an empty or null URL probably still leaves the placeholder or a blank image rather than crashing. The other files that still use the old names need the same change.